The view lookups in the session list adapter still cast every findViewById result by hand, even though the framework now infers the view type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In SessionAdapter the row is inflated, and then a SessionViewHolder is built from five child lookups: app_icon as ImageView, app_name, package_name and access_time as TextView, and button as ImageButton. Each lookup carries an explicit cast. findViewById is generic in current AndroidX and API levels, so the target type is inferred from the holder constructor's parameter types and the casts are redundant. The same cleanup is going into the other adapters, fragments, activities and preference lookups, so this one should match them.

Removing a cast only works if inference has a single concrete target. That needs a check: SessionViewHolder's constructor must not be overloaded in a way that leaves the call ambiguous. The runtime cast still happens where each result is passed to the constructor, so a wrong view type in the layout fails the same way it does now. The holder is still stored through setTag, and nothing else in this method changes. No new test is needed beyond confirming that the project compiles and the session rows still render and bind.